In a party room, the host cannot reach the music panel. Tapping the "more" button in the room does nothing, so the more menu never appears and its first entry, music, which should open the panel for playing tracks into the room, cannot be used. The more button should open the more menu again, and choosing music from it should bring up the music panel. The party room tests only cover a guest's screen, so a check is also wanted that follows the host from sign-in into room 10003, through the more menu, to the music panel.

The host's tap on the more button probably never reaches its handler. AudioFragment's click handler routes the more action under the case R.id.audio_view_more, and in that case it calls showMoreDialog() when isAnchorAbsent() is true, or does something else otherwise. The button that the host actually taps in the party view is probably R.id.more_iv. If so, the switch matches no case for that click and it falls through silently, which fits the symptom. I still need to confirm in the layout that the button's id is more_iv and that nothing else relies on audio_view_more. The fix is to key that case on R.id.more_iv and leave the rest of its branch alone.

I could instead add a second listener or rename the view to match the old id. Matching the case to the id the layout already uses is the smallest change, and it keeps all click handling in the one onClick switch where the rest of the fragment's buttons live.

For coverage I am extending PartyRoomJobsTest. Its helper nextRoom() currently waits for the next started activity to be AudioPlayActivity, builds that activity, and waits for its audio fragment. That fits a guest joining the room. The host entering room 10003 probably lands in AudioPushActivity instead. Rather than copy the helper, I will make it generic over the screen class, bounded by FragmentActivity, since audioFragment() only needs a FragmentActivity. The comparison against the started intent's component class name, the 10_000 waits, and the setup call all stay the same. The existing calls in enterParty() and minimizedRoomFloatsAndReopens() will pass AudioPlayActivity.class, so those tests keep their meaning.

The new test needs some environment first. The music panel probably reads audio and images, so the test grants READ_MEDIA_AUDIO and READ_MEDIA_IMAGES up front. The room also binds the app's MediaService. On a device Android handles that binding, but Robolectric leaves bindService to the test. So I register the binder that a set-up MediaService returns from onBind for an intent aimed at that service, together with its ComponentName. Without this, anything waiting on the player connection would probably stall or fail before the panel ever shows.

The flow itself is: sign in as the host ("+1", "5550003", "chen123"), route to mangolive://live?tid=10003, and take the fragment from the AudioPushActivity. Then click more_iv through the existing child() helper, which looks only at direct children because a deeper list item may share the id. Next, wait for the child fragment tagged "AudioMoreDialog". In that dialog's recycler_view1, click the first item, which should be music, and wait for "MusicDialog" to appear. Relying on position 0 is a little brittle if the menu order changes, so I will add a comment saying music is expected first. The host path should go through the isAnchorAbsent() branch to reach showMoreDialog(); I need to check that this holds for the host in this fixture.

The test should pin down two things: the more button on the host's screen opens the more dialog, and the first entry there opens the music dialog. Both are checked by the fragment tags appearing in the party fragment's child fragment manager within the wait. I leave out assertions about music playback, because that depends on the media service and would make the test about more than the panel opening.